Starting plane or cylinder autodetection with an empty seed list misbehaves: the detection loop is entered anyway and the task does not end cleanly. With no seeds, the task should finish at once and add no shapes, so callers need no special-casing.

Both RvTaskAutodetectPlanes and RvTaskAutodetectCylinders reset currRecordIndex to 0 and then set bDone to false unconditionally before entering the while (!bDone) loop that walks the seeds. That loop assumes at least one seed exists. With nbSeeds equal to 0, the first pass probably reaches for a seed that is not there, or never sets bDone, and so fails or hangs. The fix is to start the loop already done when nbSeeds is 0, in both tasks. I prefer this to returning early before the loop, because whatever runs after the loop probably still has to run. I also prefer it to adding a guard inside the loop body, which would touch the seed-handling and cancellation logic there.

A test should build a real project, call doInBackground on the plane task with an empty seed list, and check that the call returns and adds nothing. The existing seeded runs that follow should still behave as before.